In the health archive hospital list, the exam and assay tag icons can show the "not done" drawable on rows where the record actually has the flag set, especially after scrolling. Each row should always show the correct state for its own record.

Right now getView in HealthArchivesHospitalAdapter only sets the background of hospital_jian_iv and hospital_hua_iv when getEXAM_FLAG() or getASSAY_FLAG() is not "1". It does nothing when the flag is "1". With convertView recycling, a row whose flag is set can reuse a view that a different record left with un_jian or un_hua. That row then shows the wrong icon. The fix is to give both branches a background. When the flag is "1", I use R.color.tag_jian and R.color.tag_hua. I keep the existing null handling: adding "" turns a null flag into "null", so a missing flag still counts as not set.

I could instead reset the views when the holder is created, but only initial inflation would benefit. Rows whose views get reused would still keep stale backgrounds. The clinic adapter has the same one-sided branch for getASS_FLAG and needs the same treatment. So does AssayListDetailAdapter's disabled icon, whose enabled state also has to be restored. A test should bind a recycled view from a flag-unset item to a flag-set item and check that the background changes.